The extra-settings rows are moving onto a shared row adapter, and their click handling must keep marking the tapped row as selected. Today that handling assumes each row's tag is its position, which no longer holds.

Right now the click listener, when its host is an ExtraSettingActivity, takes the clicked view's parent RecyclerView, gets its ExtraSettingAdapter, and casts the view's tag to an int to set selectedPosition before notifyDataSetChanged. That only works because the old adapter called setTag(position) in onBindViewHolder. ExtraSettingAdapter now extends RowAdapter and only implements bind, so it no longer sets a position tag. Judging by FileAdapter, which calls indexOf(v.getTag()) on its list, the base probably tags each row with its item. Here that would be a String title, and the int cast would fail.

I could copy FileAdapter and look the tag up in the titles list, but duplicate titles would all resolve to the first match. Asking the RecyclerView via getChildAdapterPosition(v) gives the row's real adapter position whatever the tag holds. If the view is in the middle of a rebind it may return NO_POSITION, which is -1. That matches the adapter's "nothing selected" default, so it is acceptable. A test should tap a given row and check that exactly that row comes back activated.